Uploading images crashes when none of the given files exist. For the multi-image upload, paths to missing files are skipped quietly, but if every path is missing the call throws instead of reporting back. The single-image upload has the same problem with a missing file. Callers pass a callback and expect failures to arrive there, so an empty upload should be reported as an error through that callback rather than thrown at the caller.

In the multi-image upload I loop over `paths`, and only files that exist get a part via `addFormDataPart`. Then I call `builder.build()` inline as the argument to `service.uploadImage`. OkHttp's `MultipartBody.Builder` refuses to build a body with no parts and throws `IllegalStateException`. So when every path is missing, the exception escapes synchronously before any Observable exists, and the `callback` never hears about it. The single-image method also calls `builder.build()` inline, and its part is added under a condition that can probably leave the builder empty, so it has the same failure.

I could count existing files first and bail out, but that only mirrors the existence check. The real trigger is OkHttp's own rule, so I'd rather catch exactly what `build()` throws. I build the body into a local `MultipartBody` inside a try. On `IllegalStateException` I create `Observable.error(e)` with the right result type and subscribe a new `ApiObserver` wrapping the same `callback`, then return. That way the error reaches callers through the same path as network failures. I skip `RetryTransformer` on that branch because retrying cannot add parts. I also update the comment, which claims at least one file must exist. Tests should check both cases. With all paths missing, the call must not throw, the callback must get the error, and `uploadImage` must not be called. With at least one existing file, the upload must go ahead as before.